The click handler for action buttons has fallen out of step with the classes it drives, so it no longer builds. It reaches into the search screen, its view model, the login storage and the VPN permission screen through names and shapes that no longer match what those classes offer. It needs to work again with their current members. The search "request location" tracking, the Tertiary environment button and the VPN permission request should all behave as before.

In action 3, the handler calls fragment.getViewModel() and reads fragment.locationArgs.value?.via. SearchFragment exposes viewModel as a val delegated to viewModels. Its locationArgs is a navArgs delegate, which yields the SearchFragmentArgs object itself, not something with a value. It is also private, so this class cannot see it. I'll make locationArgs public on the fragment. Then I can read locationArgs.via directly, keeping the !! so a missing via still throws NullPointerException, as the comment says. The tracking call uses model.eventTracker and model.filters. The names I should use are probably analytics and filterNames, though I still need to check SearchViewModel. The search-term logic stays the same: the term comes from an EmptyResult's searchParam, otherwise "". So does the check for an attached activity before the dialog.

The onboarding path calls persistenceStorage.saveEnvironment. I'll switch it to setEnvironment, which I believe is the storage's current setter. The button-disable step and the checkHeadRequest call stay as they are. For VPN permission, I'll stop casting mActivity.viewModel.value to VpnPermissionViewModel to reach its helper. The activity should own the request, so I'll call mActivity.requestVpnPermission(), a method I still need to confirm exists. The observer code elsewhere is being aligned with renamed members in the same sweep. Tests should confirm three things. Action 3 tracks RequestLocationEvent with the right term, location and filter names. Action 3 on the onboarding fragment saves the Tertiary environment before the head request. Action 4 triggers the permission request.